JavaScript alert() and confirm() popups shown by the in-app web view can be closed without pressing one of their buttons. The page then stays blocked because the call never gets an answer. These popups should only close through their buttons, so the page always resumes.

Today `onJsAlert` and `onJsConfirm` build an `AlertPopup(activity)` and tie its buttons to a `DialogClickListener` that answers the `JsResult`. Action 0 confirms the alert, action 1 confirms and action 2 cancels the confirm. As the comment says, the page stays blocked until a button answers the result. If the popup closes some other way, probably by the back key or a tap outside, no listener fires. The `JsResult` is then never confirmed or cancelled, and the web view hangs.

I'd rather not add dismiss handling here. Instead I'll have `AlertPopup` take a second argument that makes the popup modal, and pass `true` from both handlers. That keeps the JS result tied only to the buttons. `AlertPopup`'s constructor has to accept the flag, with a default that keeps its other callers behaving as they do now. That still needs a look. A test should check that back or an outside tap leaves both popups open, and that each button still resolves the result.